In the order item list, rows get reused as the list scrolls. When an item has no goods name, count or price, its row keeps showing the name, count or price of whichever order was there before. That shows users wrong information. Separately, confirming receipt on an item can leave the result of an earlier confirmation in place when the new response is empty or fails to parse. Each row should show only its own data, and each confirmation should report only its own result.

In getView, the adapter sets goods_name, goods_count and goods_price only when the order's value is non-null and non-empty. The existing comment admits that with an empty value the recycled text stays. A ViewHolder from a scrolled-off row therefore keeps the previous order's name, "x" count or price. The icon is already handled: a null or empty URL shows the placeholder. I'll give each text field an else branch that sets it to an empty string and update the comment to match. The count gets no "x" prefix when empty.

The receipt-confirmation background work has a similar problem with stale state. It parses the doPost response straight into the shared basicBean field only when res is non-null and non-empty and parsing doesn't throw. In every other case basicBean keeps the previous request's result. The handler for message 11 then probably reads that old result against the new currentpos. I'll parse into a local variable that starts as null, then assign basicBean together with currentpos just before sending the message. A failed or empty response then clears the result instead of reusing the old one. The handler should be checked to make sure it copes with a null basicBean, since that case now happens more often.

Tests should bind a row with a name, count and price, then rebind the same holder with an order that has empty values, and check that all three views are blank. They should also check that a second confirmation whose response is empty leaves basicBean null, not holding the first result.